The back/done callbacks in ContentState and ScopedLambda currently implement functions.Supplier. The Java screens (ComposableContent and ScreenContent) that receive these objects treat them as nb.a_2. They should be usable there directly, so leaving a screen returns to the one that opened it instead of failing when the screen casts the callback.

ContentState and ScopedLambda each hold an o3.z_2 navController and an int kind. Their invoke() switches on kind: it calls popBackStack for the profile-edit, password, phone, e-mail, Apple and purchase callbacks, and navigates onward or goes back for ScopedLambda's cases. Both declare functions.Supplier as their supertype. The doc comment says kinds 19 and 25-28 belong to ComposableContent and ScreenContent. Those Java callers cast the callback to nb.a_2, so a Supplier instance probably fails that cast at runtime, and the back or done action never runs. The invoke() bodies are correct; only the declared type is wrong.

I'll change the supertype of both classes to nb.a_2 and leave the invoke() bodies alone. I'll also record the cast in the comment so the next author adding a kind knows the required type. This still needs a check: nb.a_2 must declare a no-arg invoke() returning Any, so the override compiles unchanged, and no other caller should still expect a Supplier. A test should construct each class, cast it to nb.a_2 and invoke it for a pop kind, then confirm popBackStack is called on the controller.